Throughout the app's fragments and activities, view lookups wrap every `findViewById` call in an explicit cast to `SwipeRefreshLayout`, `ListView`, `TextView` or `WebView`. The casts are noise and the IDE flags them as redundant. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `GuideListFragment`, `onActivityCreated`-style setup grabs the swipe refresh layout and the list through `getView().findViewById(...)` and casts each result by hand. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They are probably left over from an older SDK where the method returned a plain `View`. Dropping them keeps the same field types and the same runtime lookups. The refresh listener, colours, size and footer progress bar setup all stay as they are.

This depends on compiling against an API level where `findViewById` is generic, so I should confirm the compile SDK before relying on it. The same cleanup belongs in the other list, search, detail and web view screens for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the screens still inflating and binding their views.